The HTTP calls across the client check for success by comparing the response status code against a bare literal 200. The comparison is written sometimes as `200 == code` and sometimes as `code == 200`. The intent reads poorly, and the style is inconsistent from one class to the next. Every success check should read clearly as "HTTP OK," using the standard name that the HTTP library already provides. How requests are sent or their results handled must not change.

In this utility class there are three methods that POST through `CustomerHttpClient.getHttpClient()`. Each one treats the response as successful only when `getStatusLine().getStatusCode()` equals the literal 200. After that it reads and trims the entity. One method builds Gcm03Bean lists from the body, one returns the string, and one returns whether the body equals "2". The same bare-200 check shows up in other classes too: the ServiceImp loaders, CustSetActivity, PicSingleActivity and MyScheduleActivity.

The Apache library this code already imports from defines `org.apache.http.HttpStatus.SC_OK`, so I'll use it. I'd rather not add a project-local constant, which would only duplicate the library's definition and give readers one more name to look up. `SC_OK` is 200, so nothing about behaviour changes. Non-200 responses still skip the body handling exactly as they do now. I'll keep each comparison in the operand order it already has, so the edit stays mechanical and easy to review.

Here I need to add the `org.apache.http.HttpStatus` import next to the existing `HttpEntity` and `HttpResponse` imports. I'll do the same in PicSingleActivity. For CustSetActivity, ServiceImp and MyScheduleActivity I still need to check whether `HttpStatus` is already imported, or whether a different `HttpStatus` class could clash with it. A search for leftover `== 200` checks elsewhere in the project is also worthwhile. Tests aren't really needed for a constant swap. A compile, plus one request that returns 200 and one that doesn't, would confirm that both branches behave as before.